The callback code that reacts to connection changes, locale changes and device-config updates is hard to read. It reaches into the view model's settings and device-config holders through a one-letter field, and it declares the locale list with an unclear type name. Anyone maintaining the keep-screen-on logic or the locale switch has to look up what these refer to. The holder's backing state and the locale list type should have descriptive names that say what they are. Runtime behaviour must not change: same flags, same locale handling, same pruning of stored device entries.

Right now the keep-screen-on branches in both connection handlers read `activity.getViewModel().userSettings.i.getValue()` and cast the result to `AppUserSettings` to check `miscSettings.keepScreenActive`. The device-config pruning path checks `vm.deviceConfigs.i.getValue()` for the address before rewriting `persistFlow`. In both locale handlers the local `localeList` is typed as `x2.i_2` and filled from `x2.i_2.a(locale)` when the string is non-empty. Nothing is broken, but `i` tells the reader nothing. The field is the underlying state the holder wraps and reads from, so I am renaming it to `source` on that holder type. The locale variable's declared type becomes `androidx.core.os.LocaleListCompat`, which is what the value is used as.

The rename has to happen on the holder class itself, and every reader of `.i` on `userSettings`, `deviceConfigs` and any other instance has to follow. That work is in other files and I still need to find every access site. I could add a getter and keep `i`, but then two names would point at the same state, which is worse than one clear name. For the locale list I am only changing the declared type and keeping the call to `x2.i_2.a`. I need to confirm that this factory's return type is assignable to `LocaleListCompat`, and the same for whatever the else branch assigns. If it isn't, the declaration won't compile and the factory call would need to change too.

The change is only a rename, so a test should check that behaviour is unchanged. With `keepScreenActive` true and a disconnect, `FLAG_KEEP_SCREEN_ON` stays set. An unfavorited, unlabelled device whose address is already in `deviceConfigs` is still dropped from the persisted map. A non-empty locale string still produces the matching locale list, and an empty one still takes the else branch.